Several layout builders assign gravity as bare integers such as 1 and 80. In X2C_Ksa_Album_Fragment_Select_Container_Top these are the tab strip, the select panel and bottom_container. Comments have to explain what each number means, and a reader cannot tell at a glance where a view will sit. The wanted outcome is that these assignments name their Gravity constants and the layout behaves exactly as before. The same cleanup should cover the other view builders and presenters that use raw gravity values.

Right now this creator sets tabsLayoutParams.gravity to 1, and it sets both ksa_album_select_containerLayoutParams.gravity and bottom_containerLayoutParams.gravity to 80. The comments above the first two say that 1 is Gravity.CENTER_HORIZONTAL and 80 is Gravity.BOTTOM. The bottom_container assignment has no such comment, so a reader has to know the value by heart. Nothing is broken at runtime. The problem is readability, and the code relies on comments that can drift from the numbers they describe.

The fix is to use the named constants from android.view.Gravity: CENTER_HORIZONTAL for the tab strip and BOTTOM for the two bottom-pinned views. That means adding the Gravity import next to the existing android.view imports. I could just improve the comments, but the constants make the code explain itself and the compiler checks them. They also match how the file already writes View.GONE and FrameLayout.LayoutParams.WRAP_CONTENT. The constant values are fixed, so behaviour cannot change. I leave the existing comments alone because they still hold true.

The same pattern turns up elsewhere, so I apply it across the project. Combined values become ORed constants, for example 49 becomes TOP | CENTER_HORIZONTAL and 85 becomes BOTTOM | RIGHT. The other raw numbers map to CENTER, CENTER_VERTICAL, RIGHT and LEFT. I keep RIGHT and LEFT rather than END and START, since those carry different values. A test, or a check of the rendered layout, only needs to confirm that each gravity field holds the same integer it held before.